The stream helpers that position a dimension (jump, animate, scroll and snap, plus the variants that take the default dispatcher) no longer line up with the updated dimension, animation, dispatcher and listener APIs that the rest of the layout code now uses, so this class falls out of step with its collaborators. The right-to-left mirroring in the scroll helpers also reads a field whose name suggests a vertical coordinate, when the mirror needs the dimension's horizontal extent. I want these helpers to work against the current APIs, with unchanged positioning behaviour, and with RTL mirroring clearly based on width.

Every static helper here follows the same pattern. It attaches the dimension to the stream, builds an `Animation` from a packed target offset and `dimension.key`, then hands the whole animation object to `dimension.animate` with a start of 0 and either a callback, a dispatcher or null. The target packs x in the high 32 bits and y in the low 32 bits, with y masked by `0xffffffffL`. The scroll helpers mirror x for non-`Ltr` layouts when `stream.length()` is non-zero, computing `length - dimension.y - x`. `attach` forwards the stream's `closed` state to any dimension that is a `BooleanListener` through `setClosed`. The dispatcher variants take their dispatcher from `DefaultDispatchers.DEFAULT`.

The collaborating types have moved on. Judging by the neighbouring modifiers, one of which is switching from `render` to `layout`, and which are switching from `EmptyMap.DEFAULT` / `RenderMode.DEFAULT` to `EmptyMap.INSTANCE`, this is a coordinated rename across the layout code, and this class has to follow. In the new shape the dimension's current position is `offset`, not `key`. Drawing takes the animation's resolved `value`, not the animation object. The dimension's horizontal size is `width`, not `y`. The boolean listener callback is `onChanged`. The default dispatcher lives on `LayoutDefaults3.DEFAULT`. That last name is unclear, but it is what the rest of the code is expected to reference.

I am keeping each helper's structure intact. `Animation.of(target, dimension.offset)` still computes the animation from the target and the current offset. Only the call that consumes it changes, passing `animation.value` to `draw`. I could skip constructing the `Animation` and pass the target straight to `draw`. But that would bypass whatever `Animation.of` does with the current offset, and I don't want behaviour to shift inside a rename. The bit packing, the masking, the `Ltr` check, the zero-length guard and the start argument of 0 all stay exactly as they are. The RTL formula keeps its shape, so only the width it subtracts becomes explicit. I am also updating the comment's worked example to say `dimension.width`: with length 100, width 20 and x 10, the packed x is still 70.

There are a few edge cases to keep straight. When the stream length is 0, no mirroring happens, even in RTL, and that guard has to survive. A negative y must still be masked so it doesn't sign-extend into the x half. A mirrored x can go negative when width plus x exceeds the length, and the shift-and-or handles that the same way as before. `attach` must still run before drawing in every helper, so a listener sees the closed state first. Whether `onChanged` has exactly the semantics `setClosed` had still needs a look in the listener's implementations. The same goes for every other caller of `key`, `animate`, `setClosed` and `DefaultDispatchers`, which should be moved over together.

A test should pin down the packed offset for both layout directions. An `Ltr` scroll to (10, 5) should pack x 10. `Rtl` with length 100 and width 20 should give x 70. `Rtl` with length 0 should leave x unmasked and unmirrored. Tests should also confirm that a negative y stays confined to the low word. They should check that `draw` receives the animation's value together with the right callback or dispatcher, including `LayoutDefaults3.DEFAULT` for the `With` variants. Finally, attaching a `BooleanListener` dimension should deliver the stream's `closed` flag through `onChanged`.